Many of the hand-written data-binding classes, HistoryBinding4 among them, don't build. They leave out methods the binding base class requires. HistoryBinding4 also takes its progress-bar id from the SDK's R class, not the app's. The bindings need to compile and find the progress bar in the history layout.

These binding classes extend ViewDataBinding subclasses but implement neither setVariable nor onFieldChange. Those are probably abstract in the base, which would explain why the classes fail to compile. None of these layouts declares binding variables or observable fields, so the smallest correct fix is for setVariable and onFieldChange to return false in each class. That tells the framework the variable isn't handled and no field change needs a rebind. Building real dispatch logic would be wasted effort. The same pair has to go into every affected binding: LocalGovListBindingImpl, FormSettingsBindingImpl, MenuBindingImpl, LoginBinding and the rest, not only HistoryBinding4.

In HistoryBinding4, slot 7 is keyed on jp.quavalor.popinfo.sdk.R.id.progressbar. I'm switching it to the app's R.id.progressbar. The layout probably resolves the id through the app's merged R, and then the SDK-qualified constant is both unnecessary and fragile. The comment above that entry still says the id comes from the SDK and should be rewritten. A test should inflate the history layout and check that the progress-bar field is non-null, and that setVariable returns false for any id.